When a widget goes fullscreen and its fullscreen channel is removed very soon afterwards, the widget view can hang or fail to swap back to its normal control. Entering and leaving fullscreen should work reliably, however quickly the channel goes away.

Right now the view registers the IPC channel listener first and only afterwards posts the Platform.runLater that creates fullscreenControl, swaps it in for control, and counts down the latch. The comment says the removal handler depends on that control already existing, and the latch enforces this. The registration order is the weak point. If onChannelRemoved fires early, perhaps even during addIPCChannelListener on the calling thread, and the handler waits on the latch, the creation runnable has not been queued yet. The wait probably never ends, or the teardown races the setup.

My fix is to post the creation runnable before registering the listener. That keeps the latch and the handler as they are and only guarantees that the countdown is already scheduled when any removal callback can run. The Swing WidgetView has the same ordering, so I move its registration of WidgetViewClosure5 after the invokeLater in the same way. A test should remove the fullscreen channel right after it opens and check that nothing hangs and that the view ends up back on its normal control.